The service that uploads read chapters walks through every Bible version and, for each one, reads the chapters not yet synced, builds one batched update and sends it. The completion callback of an earlier version's upload can run while a later version is still being read or built, and it clears shared state that the loop is still using. That can crash the service or send the wrong chapters. Each version's upload should always be built from that version's own chapters, no matter when earlier uploads finish. The verse-properties service needs the same guarantee.

Today the loop stores the repository in the `reader` field, the unsynced chapters in `lidos`, and the batched map in `payload`. Then it reads those fields back to check the size, fill the map and call `FirebaseHelper.getAnalytics().a(payload)`. The upload is asynchronous, and its `onComplete` callback can run after the loop has moved on to the next version. If that callback clears those fields, the next version's `lidos.size()`, the `for` over `lidos`, or `payload.put` can hit a cleared field. Or the call can pick up a map that belongs to nobody. The code already handles the same problem for the path by capturing `versionPath` before registering the listener. The shared state just never got the same treatment.

My fix keeps the field assignments and also binds each value to a final local in the same expression: `versionReader`, `versionLidos` and `versionPayload`. Everything after that point in the iteration, including the upload call, uses only the locals. I could drop the fields entirely, but the callback and probably other code still refer to them, so removing them needs a wider look. Synchronizing the loop with the callback would also be heavier than needed, because each iteration only needs a stable view of its own data. The behaviour around it stays as it is. A version with no unsynced chapters is skipped, and the per-version preference flag is cleared before the upload starts, so it stays cleared even if the upload fails. The verse-properties service has the same pattern with `verseRepository` and `verses`, so its repository and list get local holders too, next to the `versionVerses` map it already holds.

A test should complete an earlier version's upload, and let it clear the fields, between reading a version's chapters and sending them. It should then check that no exception is thrown and that the map sent for the later version holds exactly that version's chapter keys.